The folder list adapter and its view holder are written against a RecyclerView base class and methods with unclear short names (an adapter type `e`, a holder type `b0_2`, and methods `g`, `a`, `f`, `c`). That makes the code hard to read and ties it to names the standard RecyclerView and data-binding APIs do not use. The playlist, favorite and artist adapters have the same problem.

The folder adapter should be expressed in the standard adapter and view-holder API. Tapping a folder, or its menu, should still reach the listener with the same position and folder as today.

Today `FolderAdapter` extends `RecyclerView.e`, and `FolderViewHolder` extends `RecyclerView.b0_2`. The holder's constructor passes the binding's `f` field up as the item view. The adapter overrides `g` to create holders, `a` to report the size of `folders`, and `f` to bind. Binding sets the holder as the click listener on `container` and then calls `c()` on the binding. In the click handler, `f()` supplies the position, and the menu branch calls the listener's `onItemMenuClick`. None of these names says what it does. A reader has to infer from the bodies that `g` creates, `a` counts and `f` binds.

I want the class to read as an ordinary `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means overriding `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The holder passes `getRoot()` to the `ViewHolder` constructor, and binding ends with `executePendingBindings()`. For the position inside the holder I map `f()` to `getAdapterPosition()`. The playlist adapter uses `g()` in its holder, and that one maps to `getLayoutPosition()`. I keep each call site's meaning rather than unifying them, so click positions do not shift. The menu callback becomes `onMenuClick`. That rename lives in the listener interface, so the interface and every implementer need updating together.

I rename in place instead of wrapping the existing base class behind an adapter shim. A shim would keep the unclear names alive and add a layer for no gain. The playlist, favorite and artist adapters follow the same pattern, so they get the same treatment. Other users of the `ItemClickListener` menu method, and any remaining callers of the old binding `f` field or `c()`, still need a look.

Behaviour should not change. `container` stays the only view registered with the holder. The item_menu branch still fires only if the holder is set as the listener on that view somewhere else. The listener null check and `checkNotNull` calls also stay exactly as they are. A test should pin down three things. `getItemCount` equals the size of `folders`. Binding a holder at position i attaches the click listener to `container`. Clicking that container invokes `onItemClick` with position i and `folders.get(i)`. I would also add a check that a view with the item_menu id routes to `onMenuClick` along with the full folder list.